ThemeAdapter marks the selected avatar card by casting its binding to the one concrete generated implementation class and writing the "visible" flag on it. That ties the adapter to a single implementation, and any other binding variant would fail the cast. The selection highlight should work through a stable type instead.

In onBindViewHolder the adapter takes holder.binding, an AvatarCardBaseBinding, and works out whether this position is the adapter's selectedIndex. It then casts the binding to AvatarCardBaseBindingImpl, sets the public field visible, and relies on a dirty flag being set under the binding's own monitor before the rebind is requested. Casting to the generated Impl class couples the adapter to one concrete layout variant. If the layout ever has configuration-specific variants, or the generated class changes, the cast fails at runtime or the field disappears.

I plan to cast to AvatarVisibilityBinding, a type that carries the visible field, and drop the Impl import. The generated bindings then have to provide that type, which is probably a change elsewhere; I still need to check how that fits with the generator. The locking and rebind order stay as they are. A test should bind a selected and an unselected position and check that visible matches selectedIndex and that neither bind throws a ClassCastException.